A ProblemResolutionMeasure fails in three places. Setting fields with a "partsId" value that has no " / " separator throws ArrayIndexOutOfBoundsException. Building the DTO for a measure whose successors collection is still null throws NullPointerException. The XML export writes the reviewedRemark attribute with a trailing space in its name, so anything that reads "reviewedRemark" never finds it. Each of these should behave sensibly. A part id without a version should leave the version empty. Missing successors should give an empty list. The attribute should carry its proper name.

In the field-setting code, "partsId" is split on " / " and the method reads temp[0] and temp[1] whenever the string is non-null. The existing comment already admits the problem: a value without the separator gives a one-element array, and reading index 1 blows up. I don't want to reject such values, because an id with no version is plausible input. So I'll add a length check that leaves partVersion null when there is no second element, and idPart still takes temp[0]. That means a bare id like "ABC" sets idPart and clears partVersion. A null string still nulls both. I'll rewrite the comment so it describes the new behaviour.

In the DTO conversion, successors is the inverse side mapped by predecessor. The loop iterates over it directly, and that fails on a freshly built entity or one where the collection was never set. Initialising the field at its declaration is an option, but the null could still come from elsewhere, and the persistence provider probably manages that collection, so I'd rather not touch it. A null guard around the loop keeps dto.setSuccessors receiving an empty LinkedList. That matches how predecessor is already handled one line below.

In the XML export, the attribute name "reviewedRemark " has a stray trailing space, unlike every neighbouring attribute. I'll correct it to "reviewedRemark". Whatever reads this XML back in probably already expects the clean name, but that is worth a quick check.

Tests should cover a partsId with no separator (version null, id set), one with the separator (both set), a DTO built with null successors (empty list, no exception), and the XML output containing a "reviewedRemark" attribute.